If the user leaves the splash screen before its two-second delay is up, for example by pressing back, the app still opens the main screen moments later. It should not. Leaving the splash early should open nothing, so the app does not pop back up uninvited.

Right now doSplashDelay posts a lambda on a fresh Handler() with postDelayed, delayed by 2000 ms. The lambda starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the splash is destroyed first, the callback still runs. It then starts the main screen from an activity that is already gone and holds onto that activity until it fires. The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I tie the cancel to onDestroy rather than onPause or onStop, so a short interruption like a dialog does not kill the splash. I will use the same pattern in SearchFragment's 350 ms post, cancelled in onDestroyView. A test should finish the splash before 2000 ms, run the looper past that point, and check that no MainActivity was started.